The feature type that carries raw image bytes for bitmap tiles is being renamed from ByteBlob to ImageFeature across the geometry package. The route overlay and bitmap layer code still refer to the old name, so they need to follow the rename to keep compiling and routing image features to bitmap layers.

In RouteOverlay, the loop over features checks each label with instanceof and dispatches it. Markers go to Messages.create. Byte blobs go to BitmapTileLayer.fromFeatures, and the resulting layer is added to layerSet and also kept in the animators so isFading can reach it. BitmapTileLayer.fromFeatures casts iterator.next() to geometry.ByteBlob and reads getBytes(). Once the type becomes geometry.ImageFeature, both the import and the instanceof check here go stale, and so do the cast and its comment in BitmapTileLayer. This is a pure rename, so the dispatch logic and the animator bookkeeping stay as they are.

I should search the rest of the project for remaining ByteBlob references, such as parsers that build these features or other overlays, and probably update them at the same time. The renamed type still needs to expose getBytes(). A test should feed an iterator with an image feature and check that a BitmapTileLayer lands in the layer set. It should also check that the cast in fromFeatures still succeeds.